The File and URL overloads of ADAStmtMonthSequenceFactory.createFacade open an input stream and never close it. Each call leaks a file handle or connection, which builds up in long-running use. Both overloads should release their stream once parsing finishes, whether it succeeds or throws.

Right now createFacade(File) wraps a new FileInputStream in an InputSource and passes it to the InputSource overload. createFacade(URL) does the same with document.openStream(). Nothing ever closes either stream. I probably shouldn't count on the parser closing it, so the handle stays open until garbage collection at best. I'll keep each stream in a local variable and close it in a finally block. That way it gets released both on a normal return and when parsing throws. The existing comments still hold: FileInputStream and openStream can fail before the try starts, and then there is nothing to close.

I'm using try/finally rather than try-with-resources in case the project targets an older Java level. That needs a java.io.InputStream import for the URL case. One edge case: if close() throws inside finally, it can mask an earlier parse exception. I accept that. A test should check that the stream is closed after a successful parse and after a parse failure.